The listeners that open SendMessageFragment for care teams, groups and single users select SMS or email by passing the bare numbers 2 and 1. The meaning of these numbers is kept in comments that repeat each other. Callers should pick the message type by a readable name, so the intent is obvious and the values cannot drift.

Right now CareTeamListListener calls fragment.setType(2) on its SMS path and setType(1) on its email path. A comment explains the numbers by pointing to GroupListListener. GroupListListener in turn points back to CareTeamListListener, and UserListListener carries its own "2 = SMS" and "1 = e-mail" notes. The meaning of the type lives only in these scattered comments. A typo such as swapping 1 and 2 would compile without complaint. Named constants on SendMessageFragment, SMS and EMAIL, keep the mapping in one place next to the code that reads it. That is lighter than introducing an enum and changing setType's signature, which would ripple into the fragment's internals.

Besides this file I need to update GroupListListener and UserListListener the same way. GroupListListener's cross-reference comment probably becomes stale and needs a look. SMS has to equal 2 and EMAIL has to equal 1, so the behaviour stays identical. A test should assert those two values and check that each listener path sets the expected type.